Several Robolectric UI tests each carry their own private copy of the code that builds an encrypted PDF fixture: a 12-byte nonce followed by the AES/GCM ciphertext and its 128-bit tag, which is the layout the app's decryptor reads. The library screen test also builds its own blank one-page PDF. These copies already differ, for example in how the nonce is chosen, and any change to the stored format would mean editing each one. The tests should get encrypted PDF fixtures from one shared place so they always match what the app stores.

Today `LibraryScreenTest` has a private `encryptedPdf()` helper. It uses PDFBox to save a `PDDocument` with one `PDPage` into a `ByteArrayOutputStream`. It then encrypts those bytes with `AES/GCM/NoPadding` under the Base64-decoded `key`, using a fixed nonce of twelve 7s, and returns the nonce followed by the ciphertext. `PdfViewerActivityTest` has an almost identical private `encrypt(plain, key)`, except that its nonce comes from `SecureRandom`. Its comment records the layout `AESDecryptor` expects. The two copies have already drifted apart, and neither is tied to the code that defines the format.

Both tests already sit next to `StoredDataTest`, which deals with stored data, so I am putting one `encrypt` and one `makePdf` in its companion and having both callers use them. I prefer this to a new utility file because the format knowledge then lives beside the tests that check stored data. In `LibraryScreenTest` the fixture becomes `StoredDataTest.encrypt(StoredDataTest.makePdf(1), Base64.getDecoder().decode(key))`. `makePdf(1)` should give the same single blank page as before. The nonce will probably now be random rather than fixed, which does not matter here: the library test only needs the file to exist and decrypt. `PdfViewerActivityTest` keeps building its own drawn PDF and only swaps the encryption call to `StoredDataTest.encrypt(pdf, keyBytes)`.

After the swap, `LibraryScreenTest` no longer needs its imports of `ByteArrayOutputStream`, `Cipher`, `GCMParameterSpec`, `SecretKeySpec`, `PDDocument` and `PDPage`. `Base64` stays because the key is still decoded. In `PdfViewerActivityTest` the cipher imports go. `SecureRandom` and the PDFBox imports need a check, since they are probably still used for `keyBytes` and the drawn document. The existing tests then pin down the behaviour: the library screen still lists the downloaded title, and the viewer still opens and renders the decrypted file.